This response struct for address queries refers to its serialization library through a package, org.apache.a, whose classes and methods have single-letter names (d_2, b.h, a(), b(), A() and so on). It is unclear what they stand for, and the class cannot be built against the standard Apache Thrift runtime that the rest of the project uses. The struct should work with the regular Thrift library and keep exactly its current behaviour on the wire and in validation. That matters because the sibling response structs are being brought onto the same library at the same time.

AddressResponse serializes itself through a SCHEMES map. The map's keys are two scheme classes and its values are factories. read and write today are the overrides a and b. Each one looks up the factory using the key the protocol returns from A() and hands off to the scheme it returns. The standard scheme loops over tagged fields until it reads type 0. It checks each id against its expected wire type (8, 11, 15) and skips anything that does not match. Once the loop ends it throws if result_code was never set, then calls validate. The tuple scheme writes code, info, a one-bit BitSet and then the optional list, and it reads them back in that same order.

The trouble is that every library reference is a short, unclear name. The struct implements d_2, which presumably means the base struct interface, and it overrides a and b where Thrift's TBase expects read and write. The field descriptor's members are b and c, where the library has type and id. Against the real Thrift jar none of this resolves, so the class does not compile and cannot be read. I plan to map each call to its Thrift name one for one. On the writer side a(int) becomes writeI32, a(String) becomes writeString, a(BitSet, 1) becomes writeBitSet, and c, d, b and e become writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd. On the reader side h, i, j and k become the struct and field begin and end calls, u and x become readI32 and readString, and n and o become readListBegin and readListEnd. I also need getScheme on both the protocol and the factory, EncodingUtils.setBit and testBit, TBaseHelper.compareTo, TProtocolUtil.skip, TProtocolException, TList.size, and the FieldMetaData family in the static block.

I am choosing a straight rename over some adapter layer that would translate the old names. An adapter would keep the unclear names alive and add a layer to maintain. Since the struct already follows Thrift's generated shape, the real API fits without any change in logic. Every type code, field id, requirement level (1 and 2) and message text stays exactly as it is.

One subtle point is overloading. Each scheme has a bridge that takes a TBase, and that bridge now shares its name with the typed overload taking an AddressResponse. The bridge casts before it calls, so Java picks the more specific overload and there is no self-recursion. I have to keep that cast. The tuple reader still assumes element type 12 and reads only the count. setResultInfoIsSet(true) stays a no-op, and the standard writer still runs validate before it writes anything.

The same rename has to happen in GetProductsRes, GetMyShoppedListRes, GetRecentLotteryProductsRes and the other response structs, so the whole module links against one library. Address also needs to expose read and write under the Thrift names, because both schemes call element.read and address.write. That still needs a look. The build should end up with no references to org.apache.a left.

A test should round-trip an AddressResponse through both a standard protocol and a tuple protocol, with and without res_data, and compare the result using compareTo or equality. It should check that the standard reader throws when result_code is missing, and that write throws on a null resultInfo before any bytes are written. It should also check that an unknown field id or a mismatched wire type is skipped rather than failing the read.